When a route's origin or destination projects onto the first or last edge of the path the graph search found, the walking segment at that end of the route comes out wrong. Its distance and its end nodes do not describe the short walk between the actual point and the adjacent graph node. Route distances and step geometry near the start and end should match where the user actually is and where they are going.

RouteCalculator grafts synthetic start and end pieces onto the edge and node lists. If the end point lies on a different edge from the last path edge, it appends a new edge and node. Otherwise it overwrites the last edge and node with endPoseEdgeData, but that edge keeps whatever nodes[0] and distance it was built with, not the stretch from the previous path node to the projected point. The start side has the same flaw. When the start edge differs, the new RouteEdgeData copied from startEdge never gets its nodes set to the start location and the start node. When it is the same edge, the code rewrites edges.get(0).distance with startDist, in place, and replaces the first node with startLocNodeData, but leaves that edge's nodes alone. startDist is probably measured to a node that is not the one the route leaves from.

My plan is to make each replaced end edge describe exactly the walk that happens. At the end, nodes[0] becomes nodes.get(lastNodeIndex - 1), and the distance is the haversine from projected to that node. At the start, I copy edges.get(0) rather than mutate it, set its nodes to the start location and nodes.get(1), and measure to nodes.get(1). I still need to check that endPoseEdgeData's nodes array is its own and not shared with graph data, since I assign into it directly. A test should route between stacked points such as a lobby and an office on the same walkway and assert sensible step distances and a single floor change.